The flight details screen opened from the avia checkout's segment row lists each direction of the variant, but only as a route summary. A traveller cannot see the individual segments, such as the flight number or the aircraft type. Those details are what people check before paying. The screen should show each direction's route followed by its segments, each with flight number and aircraft. Pressing Back from the details should return to the checkout with the entered data, such as the passport, still on screen.

Today populateVariant sets the toolbar title to the carrier name. It then maps variant.directions one-to-one into AviaVariantDirectionItem rows. The adapters are typed to AviaVariantDirectionItem, so the list can only ever hold direction rows. Each direction's segments are never rendered, even though the direction already carries them. The missing flight number and aircraft are simply an omission in how the list is built.

I could nest a second RecyclerView inside the direction item. A flatter approach fits better: one list that interleaves a direction header with its segments. An AviaSegmentItem already exists in app.avia.adapter, and I will reuse it. To let both item kinds share one adapter, I will widen the ItemAdapterDelegate and FastAdapterDelegate type parameter to GenericItem. Then a flatMap over directions emits the direction item followed by direction.segments mapped to AviaSegmentItem. A null variant still gives an empty list via orEmpty. A direction with no segments just yields its header. Anything that reads the adapters expecting AviaVariantDirectionItem probably needs a look now that the type is generic. The KDoc should describe the new content.

Separately, the checkout's flight-details action currently calls replaceScreen. If that removes the checkout from the back stack, Back cannot return to it. I will switch that call to replaceWith. What each call does to the back stack still needs a look in the view model. The checkout segment test should go on from the existing Aeroflot SVO → KZN 19:20 check. It should assert that "1221" and "Airbus A320" appear. It should then press Back and assert that the details fragment is gone, AviaVariantCheckoutFragment is shown, and "Passport 4510 123456" is still displayed.